A SegmentPath of kind 2 takes only the first three points it is given and silently drops the rest. Passing too few still throws. A kind-2 segment should keep every point passed to addPoints so the path reflects all of the caller's data.

Today addPoints in SegmentPath switches on kind and reads a fixed number of entries from the varargs array for each kind. For kind 2 that is exactly indices 0, 1 and 2. Fewer than three points throws ArrayIndexOutOfBoundsException, and anything past the third is ignored. After adding the points it calls Shape.rebuildPath(this) and updateBox(). Callers that hand kind 2 a longer run of points therefore get a truncated path, and nothing tells them.

I'll have kind 2 loop over the whole pointFS array and append each point. Then it calls rebuildPath and updateBox as before. The other kinds keep their fixed-count reads, and the header comment needs updating to say kind 2 takes every point passed. One edge case: an empty call no longer throws for kind 2. It just rebuilds with nothing new added, and whether rebuildPath copes with that still needs a look.

A test should add more than three points to a kind-2 path and check that all of them are kept. It should also check that a kind-2 call with fewer than three points no longer throws.